Several Javadoc comments on the exam list fragment point readers to a response callback, onHttpDone, that is not the method the fragment actually implements. The other list screens have the same problem. Readers following the comments look for a method that does not exist. The comments should name the real callback so the documented constraints stay traceable.

The comment on loadProfessionPage says the page size of 15 must match the short-page check in onHttpDone. The comment on reloadFirstPage says that, because reloadFirstPage uses its own listener, the fragment's onHttpDone never runs. The listener interface these screens implement uses requestSuccess, requestEmpty and requestFailed. The HomePageFragment override of requestFailed makes that clear. So onHttpDone is a stale name, and it probably came from an older callback scheme. The same drift shows up in sibling classes, where comments name onSuccess, onDataLoaded, onFailure and onError.

I only correct the names to requestSuccess. I leave the sentences' claims and code behaviour untouched, because the meaning still holds: the 15-row check and the separate listener are unchanged. Renaming the methods themselves to match the comments would break the interface. The other affected fragments and activities need the same wording fix. No test applies, since only comments change. I should still confirm that requestSuccess in this fragment really does the 15-row check.